In the reminder screen, the code that positions the scale dialog stores its computed scale value in a local called `parseDouble`, in two places. The name describes a method call, not the value. It should be renamed to say what it holds, with no change in behaviour.

In ReminderActivity, two delayed callbacks posted through BaseApp.getHandler() with a 600 delay each parse `tz` as a double, multiply by 10, truncate to int and pass the result to editScaleView.setCurScale. Both name that int `parseDouble`, which reads like the method it came from. Anyone reading it has to work out that it is a tenths-based scale position. Renaming it to `scale` makes the intent obvious and matches the setter it feeds. I am not pulling the shared computation into a helper. That would be a larger refactor than a naming fix, and the two call sites sit in different lambdas.

The semantics stay the same. Truncation still gives 52 for both "5.2" and "5.25", and a non-numeric `tz` still throws NumberFormatException, as the existing comment says. The name is local to each lambda, so nothing else needs to change. No new test is needed, though an existing test that sets `tz` and checks the scale position after the delay should still pass unchanged.